The modify-mobile screen uses a view binding named ChatListBinding, a name that says nothing about which screen it belongs to. Its layout is also inflated by a bare numeric resource id. Give the binding a name that matches the screen, so readers aren't misled and the code stays maintainable.

Right now ModefyMobileActivity extends BaseActivity parameterised on ChatListBinding, and initBinding fills the field through ChatListBinding.inflate. That binding class inflates its layout with the literal 2131492912 instead of a named resource. The name suggests a chat list, but the views it binds (inputBtn, menuExtras, scrollList, resolution, btnPlus and the rest) are the ones this activity works with. Anyone tracing the screen has to guess the link. I'm renaming the binding class to ActivityModifyMobileBinding and having it inflate R.layout.activity_modify_mobile. The alternative would be a thin wrapper or a type alias, but that leaves two names for the same thing.

In this activity only the import, the generic type argument and the inflate call change. The field wiring and bind() checks stay as they are. I still need to search for other references to ChatListBinding and confirm the layout resource exists under that name. A quick test should launch the activity and confirm that bind finds every view and the root casts to ConstraintLayout.